Log calls in SubscribeEventDownloadControl and many other places pass a bare number, 6, as the log level to LoggerHolder.log. Nobody reading the code can tell what severity that means, and it can drift from the SDK's defined levels. The calls should use the SDK's named log level for info messages, so the intent is clear and stays consistent across modules.

Right now SubscribeEventDownloadControl logs three messages with a literal 6 as the first argument to LoggerHolder.log: the ifNeedPause state, the "is downloading no need to resume" note, and "resume download". The same hard-coded 6 appears across many files, including the X5 init handlers, the crash extras, the library loaders, the Turing uid setup and several UI classes. The root problem is a magic number. It carries no meaning at the call site, and if the level mapping ever changes, every copy has to be hunted down.

BriretixSdkDef already defines the levels, so I'll use BriretixSdkDef.kLogLevelINFO and import it in each affected file. This only holds if kLogLevelINFO really equals 6 or maps to the level the logger expects. I still need to check that in BriretixSdkDef, because a mismatch would quietly shift log severity. The tag, message, file, method and line arguments stay as they are. The control flow in the download handler, the pause check and the isDownloading early return, is not touched. A test should confirm that these calls still emit at the same level as before.